The novice withdrawal check on the V2 wallet screen compares the coin requirement against a different balance from the one the screen displays. A user can see a balance that meets the requirement and still be refused, or the reverse. The sibling wallet screens have the same mismatch, each in its own way. The eligibility decision should use the same cash amount that is shown to the user. All wallet screens should read the scale, zero time, ad count and first-withdrawal config from the shared managers in one consistent way.

Right now the screen shows its balance as WalletManager.cashAmountFlow divided by TaskHub.taskManager.scale. It greys out the refresh button when TaskHub.zeroTime equals the start of the next day. When the selected item is novice or fakeNovice and adCount is at least 5, the cash button allows withdraw() only if all four conditions hold: firstWalletConfig is non-null, minCoinFlow.value.toInt() is at least its coin, remain is above 0, and additional.canWithDraw is true. The balance shown and the balance checked come from two different flows, so the decision can disagree with what the user sees. The other wallet screens compare against cashLimitFlow or coinBalanceFlow, so the bug is spread across the wallet UI rather than local to this screen.

I'll base the check on cashAmountFlow.value.toInt(), the same source the balance text uses. I'll read scale, zero time, ad count and the first config through the accessor calls on TaskHub and WalletManager, which the other wallet screens are moving to as well. I'm leaving the conditions themselves alone: the 5-ad threshold, the >= comparison against coin, remain > 0, canWithDraw == true, and the refresh-button time comparison. One option is to capture the config once in a local, as the other screens do. I'll keep this screen's inline form, but calling getFirstWalletConfig() several times assumes it returns the same object each time during one click. If it can change mid-check, a local would be safer, and that needs a look. The code that builds the dialog arguments from the config also switches to the accessor.

Tests should cover a novice item with ad count 4, which must not withdraw, and ad count 5. The case where the cash amount exactly equals coin should withdraw. The case where the cash amount is enough but remain is 0, or canWithDraw is false, should be refused. The balance text should equal the cash amount divided by the scale. The refresh button should be disabled exactly when the zero time equals the next day's start.